Opening a category that has no sub-categories crashes the category screen before anything is displayed, even when the category has videos to show. That category's videos should still appear. Also, the screen's fragments keep their bound view references after their views are destroyed. Those references should be released once the views go away, so that late callbacks and leaks don't touch dead views.

In DiyViewpagerFragment, handleCategoryDataResponse logs the name of element 0 of mainSubData.getCategory() as its first action. When the server returns an empty category list, that get(0) throws before currentItemVideoList is assigned and before any UI is built, so the whole screen is lost. The log is only diagnostic. I'll keep it but run it only when the list isn't empty, and the rest of the handler goes on unchanged. I'm not removing the log, because it still helps when there is data. Whatever later reads the category list, such as the pager adapter, probably copes with an empty list, but I should check that.

Separately, ButterKnife.bind returns an Unbinder that is thrown away today. I'll keep it in a field and call unbind in onDestroyView after super, and do the same in the sibling fragments that bind views. In the sub-card fragment, a pending Picasso load has to be cancelled before unbinding, or its callback could reach a released view. One test should pin down that an empty category with one video shows one video row and the main layout visible. Another should check that leaving a card before its image fails doesn't go on to touch views.